LanguageUtils no longer builds. It imports AppLanguage from settings, and that is not where the class is anymore. It also refers to LanguageCode.SimplifiedChinese, which LanguageCode does not define. The locale table and the language picker list must compile again and map Simplified Chinese ("简体中文") to the Simplified Chinese locale as they do now.

LanguageUtils registers locales by LanguageCode in a map, with English mapped to Locale.ENGLISH and SimplifiedChinese to Locale.SIMPLIFIED_CHINESE. It also builds the list of LanguageInfo2 entries the picker shows, one of them "简体中文" under SimplifiedChinese. Two references are broken. The AppLanguage import points at settings, while the other callers, MessageAdapter, LocaleDirectionHelper and the JS bridges, now use language.AppLanguage. And the sealed LanguageCode now exposes a Chinese object in place of SimplifiedChinese. I'll repoint the import and switch both the locale map entry and the picker entry to LanguageCode.Chinese.code. The `.code` accesses depend on `code` being a public property now that getCode() is gone.

I'm not adding an alias object back into LanguageCode, because the other callers have already moved to the current names. The Chinese code should probably be "zh", which AppLanguage.getLanguageCode returns for zh-CN, but I need to check its value in LanguageCode. Traditional Chinese is untouched. A test should check that the Chinese code resolves to Locale.SIMPLIFIED_CHINESE and that the picker still lists "简体中文".